In NewShareDialog, the field that throttles scroll handling is named `nowTime`, but it actually holds the time the last scroll event was acted on. The name misleads anyone reading the throttle logic. It should be renamed to say what it stores, with no change in behaviour.

In the scroll listener, while `showOthers` is true, the code takes the current time inside a synchronized block. It acts on the scroll direction only when more than 500 ms have passed since the stored timestamp: `onScrolledUp` for negative dy, otherwise the down path. It then writes the current time back into the field. The field is named `nowTime`, which reads like "the current time" and clashes with the local `now` right beside it. That makes the comparison `now - nowTime` look odd. What the field really holds is the time the last scroll was handled, so I'll rename it to `lastScrollHandledTime`.

I'll update the explanatory comment that says the field starts at 0 so the first event always passes. The initial value of 0, the 500 ms threshold and the strict comparison all stay exactly as they are. The rename is private to the class, but I still need to check for any other references elsewhere in the class. No test changes are needed, since the behaviour is the same. A throttle test, if one exists, should keep passing unchanged.